The preload thread's automatic item handling and requirement-submission steps don't work against the current item model. They read the old inventory collection and send an item's bonus value where its identifier is expected. After a submission the list view reloads through an outdated path. The task is to make auto-processing act on the right items and refresh the screen properly.

In PreloadThread the candidate loop walks Actor.itemList. For each qualifying GameItem (nonzero prefixCode other than 4, modifier below 5 times player level over 5) it calls sendBytePair(11, r.bonus). The surrounding code treats items by identity: WatchThread sends bytePair 13 with the item's uid for each unmatched item whose prefixCode is 1, and MapScreen's mark-seen call sends item.uid. So bonus is the wrong field here, and the server would probably act on the wrong item or none. The inventory collection is now exposed as Actor.items, which WatchThread also uses. I'll switch the loop to that vector and send r.uid, keeping the filter conditions, the 350 ms sleep and the -502 packet as they are.

In the submission branch, after sendBytesMatrix, the code reaches into l.view.list.reload(). I'd rather call a refresh method on l itself so the screen owns its redraw. That screen class probably needs a refresh() if it lacks one. A test should check that the uid is what gets sent, and that the list is refreshed after submission.